Several search-related identifiers are misspelled: the shared-preferences accessor in the search repository is called getSerachHistorySp, the view model flag for showing search results is inSerchedLayer, and the box detail API method for recommended boxes is geBoxDetailRecommend. The typos make the code harder to search, read and autocomplete, and invite new call sites to copy them. They should be spelled correctly throughout, with every caller updated, and no change in behaviour.

In this repository, getSerachHistorySp returns the app's "search_history" SharedPreferences. Every access goes through it: saving a keyword does its read and write inside synchronized on that returned object, getSearchHistory reads NAME_SEARCH_ITEM, and clearHistorySearchTag clears the whole file. The only thing wrong is the name. I am renaming it to getSearchHistorySp and changing every call. The lock does not change. It still syncs on whatever getSharedPreferences gives back, and I am not touching that here.

The same kind of typo appears in two more places, so I am fixing them together. In SearchViewModel, inSerchedLayer becomes inSearchedLayer. SearchActivity reads it in the text-change listener and the back handler, and writes it in toggle. In BoxDetailApi, geBoxDetailRecommend becomes getBoxDetailRecommend, and the call in BoxDetailRepository changes with it. For the Retrofit method only the Kotlin name changes. The GET path and query parameters stay the same, so requests are not affected. I am not keeping the old names as deprecated aliases. These are public members, but keeping both spellings would leave the typo in place.

The risk is a missed caller. The compiler catches Kotlin references, but anything that uses reflection or string lookups, or any other module, still needs a look. getSerachHistorySp is public, so other classes may call it. Behaviour should not change at all. The useful tests are the existing search-history and search-screen flows: saving, reading and clearing history, and going back from results to the tag panel.